The BLE notification service class is named NotificationService2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it so the name says it is the BLE notification service, and update the code that uses it.

BleMessenger imports NotificationService2 from app.ble.services and creates one for its notificationService field, next to the other BLE services (DateTimeService, PhoneConfigurationService and the rest). The class extends BleServiceBase with BleServerServiceType.NOTIFICATION and holds the notification service, value and control UUIDs. Its doc comment already notes that toString labels it NotificationService, so logs show that name, not the class name. I am choosing NotificationBleService rather than plain NotificationService because the "2" suffix probably exists to avoid a clash with another NotificationService type, which still needs a look. The new name also says it is the BLE side.

This is a pure rename. The UUID fields, the constructor's service type and the field comparison in equals keep the same meaning, but the instanceof check and the cast in equals have to use the new name. toString keeps its output, so logs stay the same. In BleMessenger only the import and the field initializer change. I still need to check the rest of the project for references to NotificationService2, including reflection or string lookups. A compile plus the existing tests should cover it. An equals test between two default instances would confirm the renamed type check still holds.